The slot-reset path in cloud save reads the delete-slot reply through accessors with unclear names such as wtf, getMetric(), diff() and putMetric(). It also calls the user agent's mutation method with positional arguments, including a bare null. Nobody can tell which reply field feeds which result field, so the reset flow is hard to review or extend. The reset code should build the delete-slot mutation and read its reply through the named GraphQL types and fields, the same way the save-slot and slot-fetch paths now do. The result it returns must not change.

Right now SlotResetter.mutate() builds its mutation with wtf(slotId, snapshotId). It sends it with getMetric(mutation, null, profileGuid, customTraceId = requestUuid). It takes response.data?.getMetric() as the result and switches on result.diff(), compared with the name of `Logger$State`.putMetric.putMetric(). Each branch then digs into the reply through chains like result.CompositeMetrics()?.diff()?.diff()?.set(). The behaviour is probably right, but I can't check it from the code, because none of these names say which GraphQL field they reach. The sibling classes SlotMutator and SlotMetricsFetcher are moving to the named operation types and named call parameters. The user agent's method now takes profileGuid and nativeUuid, so this class has to follow or it stops lining up with that signature.

I'll build the mutation as NgpProgressDeleteSlotMutation(slotId, snapshotId) and pass profileGuid and nativeUuid by name. I'll leave the remaining parameters at their defaults, as the comment about the logging flag already intends, instead of passing a positional null whose meaning is unclear. The result becomes response.data?.ngpProgressDeleteSlot, and the switch reads __typename. That is what the sibling classes do, and it is what the named types expose. I could keep the short accessors and only add comments, but the shared signature is changing anyway, so that would leave this one class out of step. The state enum is now reached as Logger.State rather than through the `Logger$State` import. The compared value is still the name of the putMetric constant, so matching stays exact and by string.

The branch mapping has to stay the same. For the success case, the slot ID comes from onNGPProgressDeleteSlotSuccess?.slotClientId and falls back to the requested slotId. The snapshot ID comes from lastSnapshotId, and the payload and timestamp stay null. For the conflict case, the snapshot ID, base64 payload and timestamp come from onNGPProgressSlotConflictError?.currentSnapshot?.snapshot. They use id, directDownload?.base64Data and createTimestamp?.toString(). Here toString is reached through ?., so a missing timestamp stays null and does not become the text "null". The validation branch reads onNGPProgressValidationError?.description. A null data block or a null result still returns the setIsValid composite built by getMetrics.CompositeMetrics.CompositeMetrics(slotId, requestUuid, set.setIsValid, null, null). That factory's parameters are being renamed to slotId, requestUuid, responseStatus, currentSnapshotId and errorDescription, and its argument order should still fit the values I pass.

Edge cases. If __typename doesn't match any expected constant name, it falls to else, as it does today. If an inline-fragment accessor is null for the matching type, every field read from it goes null rather than throwing. I need to confirm that the __typename values match the names of the Logger.State constants this class compares against. I also need to confirm that the generated NgpProgressDeleteSlotMutation exposes exactly the fields I reference. The mapping between the other branches' statuses and set constants, including the branch that uses set.diff, stays as it is.

A test should fake the user agent and return each reply shape in turn: no data, null result, success with and without slotClientId, conflict with and without a snapshot, validation error, and an unknown typename. For each, it should check all seven CompositeMetrics fields, especially that slotId falls back correctly and that a missing conflict timestamp gives null and not "null". It should also check that the call carries profileGuid and requestUuid as nativeUuid.